When someone taps the banner's picture, summary, download button, ad mark or next arrow, the click report carries touch data that is empty, or left over from an earlier gesture. The coordinates and banner size should describe the tap that actually produced the click. Accurate touch data matters because click reports are expected to show where and how the ad was touched. The banner should also keep building against the shared helpers after their packages and method names change: the image loader, the view utilities and the bitmap options.

BannerAdView2 overrides onTouchEvent to record touches. On ACTION_DOWN it creates a fresh TouchInfo. In a later branch it fills in the up values along with getWidth() and getHeight(). The click listener from getBannerViewClickListener then passes that touchInfo to viewListener.onBannerClicked. The comment there says the info was recorded in onTouchEvent.

The trouble is where onTouchEvent sits in Android's dispatch order. A ViewGroup's onTouchEvent only runs when no child claims the event. initViews calls bindClick on the summary, the download view, the banner image, the root, the ad mark and the next arrow, so nearly every spot a user can touch is a clickable child. That child's own onTouchEvent consumes the gesture and fires the click on ACTION_UP. The banner's override never sees the DOWN or UP events. The listener then receives either a TouchInfo that was never filled in or one from an earlier gesture that happened to land on an unclaimed area.

The fix is to record in dispatchTouchEvent instead. Every event aimed at the banner or any of its children passes through that method first. The recording block already runs before the call to super, so when super dispatches ACTION_UP to the child and the child's click listener fires, the up coordinates and size are already in place. I am keeping the one-new-object-per-DOWN behaviour. I also considered onInterceptTouchEvent, but a child calling requestDisallowInterceptTouchEvent can switch it off. Attaching an OnTouchListener to each bound view would repeat the wiring in several places and would miss views added later, such as the flipper items. dispatchTouchEvent covers all of these with one override, and I return super.dispatchTouchEvent(event) so normal dispatch is unchanged. I also need to update the comment in the click listener so it names the new method.

The override now sees events even when a child consumes them. I should confirm that recording stays harmless for gestures that end without a click, like a drag off the button. It only overwrites data that a later click reads, so it should be fine. I also want to check how ACTION_CANCEL is treated by whatever branch records the up values, since cancelled gestures now reach this code too.

The rest of the work follows the shared helpers, which are moving and being renamed. ImageLoader now lives in app.sdk.media.image.core and starts with with(context) rather than from(context). BitmapOptions moves under shared.common.base.core.lib. In ViewUtils, findClickableView becomes findViewWithType, decorateButton becomes ellipsizeOnLayout, inflate becomes inflateIntoGroup, and inflateClickable becomes inflateDetachedWithType. The new names better describe what each one does: tagging a view with a ClickAreaType, ellipsizing after layout, inflating into this group versus inflating detached. Every call site in initViews, bindDownloadButton, bindAd and the flipper loop needs updating, and the arguments stay the same. The sibling BannerAdView switches to the same util packages, so the two banners stay consistent.

A test should build a banner inside a real Activity from a fetched ad that has a local image. It should dispatch an ACTION_DOWN and ACTION_UP pair onto a clickable child such as the download button or the banner image, not onto an empty spot. Then it should assert that onBannerClicked receives a TouchInfo carrying those coordinates and the banner's width and height. A second gesture should produce a different TouchInfo instance, so down values from one tap never mix with up values from another. It would also be worth checking that the flipper's inflated image items still report clicks after the rename.